Paginated lists on the ship service search screen and several other screens ignore the page size the caller asks for and always request 10 items. The requested size should be honoured, including when the user taps retry after a network failure.

Right now getMaintenanceList in ShipServiceSearchAct passes a literal 10 to ApiImp.get().getMaintenanceList, even though a limit value is available. The retry click handler also calls itself with 10. The caller's page size is dropped, and a retry always falls back to 10. The same pattern shows up in Shopfrag, MoreWeatherAct, ShipSaledFrag, UsedAccessoriesFrg, ShipServiceAct and WantedPopFilter, so I'm fixing them together. I could drop the unused limit parameters, but callers already pass a size, so forwarding it is the smaller and more honest fix.

In each place I pass limit to the API call and to the retry call. The retry is an anonymous inner class, so limit has to be final or effectively final for the capture to compile, and I need to check that at each site. Callers that pass something other than 10 will now get different page sizes. I should check that their values are what they intend, and check how a null Integer limit would behave. A test should check that the given limit reaches the API and that a retry repeats the same page and the same limit.